The AI bot chat list misbehaves in several ways. Replies that arrive close together can type out at the same time or in the wrong order. A reused reply row can keep typing old text into a view that now shows a different message. Retry on a timeout row sometimes sends the wrong text, or nothing, when parts of a cut-off answer sit between the question and the timeout. Rows added above the loading row, or removed on retry, are reported to the list at the wrong positions, which causes glitches or crashes. Replies should type one after another, and Retry should resend the right question.

New rows in this adapter always go in just above the loading row, through `chatList.add(findLoadingIndex(), ...)`. After that insert the loading row has moved down by one, so the new row sits at `findLoadingIndex() - 1`. The code instead reports the current loading index. The question path calls `notifyItemChanged` there, which claims that the loading row changed and that nothing was inserted. The fallback and timeout paths call `notifyItemInserted` one position too high. The item count does match in those two cases, but RecyclerView places and animates the wrong row. All three calls should report an insertion at `findLoadingIndex() - 1`. The existing comments already note that `add` throws if the loading row is missing, and I am leaving that precondition as it is.

The retry text for `AIBotErrorTimeoutViewHolder` comes from a guess based on position. It looks two rows back if any loading row exists anywhere in the list, and one row back otherwise. That breaks once a partial answer, such as delta reply rows, sits between the question and the timeout. It also breaks because the check is global and ignores where the loading row actually is. What I actually want is the nearest `AIBotAskText` row above the timeout. So I will search `chatList.take(position)` from the end for that type. If no question is found, the result is still null, which matches what happens today when the row is out of range.

The typing queue is the deeper bug. Today a new reply calls `typingJob?.invokeOnCompletion { launch ... }` and never updates `typingJob`. Every later reply therefore hangs off the same original job. When that job finishes, all the waiting replies start at once and type over each other. The view holder follows the same pattern and only assigns `typingJob` when no job exists yet. I will build a real chain instead. Each new coroutine captures the previous job and becomes the new `typingJob` as soon as it is launched, then calls `join()` on it and does its own work. This works both in the code that queues replies and in the view holder. A launched job that joins is cleaner than adding a completion handler, because the handler's coroutine is never tracked.

Recycling needs its own fix. `AIBotReplyTextViewHolder` can be rebound while its typing coroutine is still writing into `binding.textView`. I will keep that holder's job in a field and cancel it at the start of `bind`. Cancelling it can leave `typingJob` pointing at a cancelled job. That is fine, because `join()` on a cancelled job just returns and the next reply in the chain continues. A cancelled run never reaches `markShownOnce`. I should probably check whether the rebound row then types again as intended.

The retry click removes every `AIBotReplyErrorTimeout` row but then calls `notifyItemRemoved(chatList.size)` once. That call is only right when exactly one timeout row existed and it was the last row. I will collect the matching indices before removing, then notify each one from highest to lowest, so that earlier notifications do not shift the later positions. The `Retry` action still fires before the removal, so its last-row flag describes the list while the timeout row is still there, as the comment describes.

Tests should cover several cases. Two or three replies queued quickly should type strictly in order and never overlap. Rebinding a reply holder mid-type should stop the old text. A timeout that follows partial answer rows should retry with the question above it, and a timeout with no question above it should give null. Adding a question, fallback or timeout should produce an insert notification at the index of the new row. Retrying with more than one timeout row should produce a removal notification for each of their original indices.